On the shake-to-win screen, leaving without shaking the phone probably keeps the accelerometer listener registered after the activity is paused, stopped and destroyed. That wastes battery and can fire shake handling for a screen that no longer exists. The screen should register for sensor updates while it is shown and stop listening once the user leaves, whether or not they shook. A regression test should pin this down.

ShakeWinActivity takes accelerometer events from the SensorManager to detect a shake. The existing ShakeWinTest cases only drive the shake path, for example checking "Sorry,\nevent ended." and "Sorry,\nprizes ended.". Nothing checks what happens to the registration when the user leaves without shaking. My guess is that the listener is only unregistered once a shake is handled, so a plain back-out leaves it attached to the system service. The fix belongs in the activity's lifecycle: unregister whenever the screen goes away, not only after a shake. I still need to check whether registration happens in onCreate or onResume, and choose the matching teardown. I also need to make sure that unregistering twice, once after a shake and again on leave, does no harm.

The test adds a shadow accelerometer to the application's SensorManager, since Robolectric reports no default sensor otherwise. It builds the activity with setup() and asserts exactly one listener. It then runs pause, stop and destroy and asserts the listener list is empty. Other screens are being covered for the same leave-early cases: the award card flip dialog, the package countdown, and rewards lists that arrive late. The approach is consistent across them: drive the activity controller through teardown and check that nothing keeps running afterwards.